The hold-to-talk record button misbehaves when pressed again quickly or when the recorder fails to start. A new press can arrive while the previous take is still being finalized. A failed recorder start still shows the recording dialog and leaves an empty file behind. Releasing the button after such a failure still tries to finish or cancel a recording that never began. The playback object used to measure a take's duration is also never released. Recording should survive rapid presses and start failures cleanly.

Today `startRecord` always sets `recording = true`, builds a new `recordDialog`, calls `prepareRecorder()` and shows the dialog. If preparing throws, the catch releases and nulls `recorder`, but `recording` stays true and the file at `outputPath` stays on disk. The dialog still appears, and on ACTION_UP the `touchY` branches call `finishRecord` or `cancelRecord` on a recorder that doesn't exist. So in the catch I clear `recording` and delete the file. I show the dialog only if `recording` survived preparation, and I make every release branch require `recording`.

For rapid presses, the pending delayed finish is probably the message posted to `uiHandler` with what = -100, whose exact role still needs a look. If it is still queued when a new press starts, I remove it, stop the recorder and dismiss the old dialog myself, so two takes never overlap. I also call `player.release()` once the duration has been read in the finished path. A test should check that a failed prepare shows no dialog, deletes the file and ignores the release. It should also check that a second press during the pending delay stops the first take cleanly.